The coroutine body classes used by the Android Auto session and related screens do not line up with the Kotlin coroutine runtime. They import continuation, suspend-lambda, function, result and unit types from ad-hoc packages such as continuation, coroutines, result and runtime. Their create override takes the continuation first and the scope second, which is the reverse of what SuspendLambda expects. These classes need to build against the real kotlin runtime and use its expected signatures. Stopping navigation from the car screen should then run through the standard coroutine machinery.

StopNavigationCoroutine extends SuspendLambda and implements a raw Function2. Its constructor takes a Continuation2. Its create override is declared as create(Continuation2, Object), and invoke calls it with the continuation cast from obj2 first and the NcsScope from obj second. The standard kotlin SuspendLambda declares create(Object value, Continuation completion), so the override here probably does not override anything. The imports point to invented packages, and invokeSuspend checks the result with ResultChecks.throwOnFailure instead of kotlin.ResultKt.throwOnFailure.

I repoint the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. The class will implement Function2<Object, Object, Object>, so invoke(Object, Object) is a proper override and not a raw-type implementation. create becomes create(Object obj, Continuation), and invoke passes the scope first and the continuation second. I only rename types in the constructor and leave its logic alone. I could add shims that forward the old packages to the kotlin types, but that keeps the wrong argument order around and hides the mismatch. The rest of the body, including the null check on host.mapLayers, keeps its current logic.

The same fix has to go into ScreenStateCoroutine, ResetStateCoroutine, SpeedLimitCoroutine and SelectRouteCoroutine. Any other caller of create or of Intrinsics helpers such as throwUninitialized still needs a look. A test should invoke the lambda with a scope and a continuation and check that the host's navigation stop path runs. It should also check that a missing mapLayers still throws and is not silently skipped.